The status bar tint strip gets a fixed height when it is created and sits at the top of the decor view. In a window that has no status bar, it still keeps that height and covers the top of the page. It should match the status bar the window actually has, and take no space when there is none.

Right now SystemBarTintManager builds `statusBarTintView` with layout params at `Gravity.TOP` and adds it to `decorView`. Its height is set once at creation, probably from the status bar dimension resource. Nothing later checks whether the window really reserves that space. In a fullscreen-style window, or one with no status bar, the strip still takes the top of the decor view and sits over content. Once it is made visible, it hides part of the page.

The window already reports the real value in its insets. On KITKAT_WATCH and later, I attach an `OnApplyWindowInsetsListener` to the tint view and set its height from `getSystemWindowInsetTop()`, which is 0 when there is no status bar. The listener returns the insets unchanged, so other views still receive them. I write to the existing layout params rather than replacing them, so `Gravity.TOP` stays. Insets are normally applied before layout, so I don't force a relayout; that is worth a check. Older API levels keep the fixed height.

A test should check that in a window with no top inset the strip measures 0, and that with a top inset it takes that height.